The camera screen can start binding before its preview view is attached and has a display, so setup may fail or use wrong display information. In one branch, the aspect-ratio choice truncates width by height and picks the wrong ratio, especially for portrait sizes. Both should work reliably.

Right now `setUpCamera()` runs synchronously at the end of the init block, right after the capture click handler is wired. At that point the preview view probably isn't attached to a window yet, so anything that reads its display or size during binding can see nothing useful. I'll post the call onto `mDatabind.preview` so it runs after the view is attached. That is simpler than adding an attach listener, and it leaves the call in the same place.

The ratio helper has two branches. The first divides the larger side by the smaller as doubles. The `else` branch does `(width / height).toDouble()`, which is integer division. A portrait size gives 0, and a landscape size loses its fraction, so 1920x1080 becomes 1.0. Either way the result lands nearest 4:3. I'll make the `else` branch compute larger over smaller in floating point too, so orientation no longer matters. The existing rule that a tie resolves to 4:3 stays.

A test should feed portrait and landscape 16:9 sizes and expect 16:9, feed a 4:3 size and expect 4:3, and check that binding happens only after the preview is attached.